The layouts bound to a view model (this thumbs-up profile layout, which extends bs<TextItem>, and its siblings) resolve their view model lazily into u_3, but the cast at that point names di rather than the type the layout is bound to. The resolved object should be cast to the layout's own view model type, TextItem here, so the code states what it needs and any mismatch shows up where the proxy is obtained, not somewhere later. The same correction is wanted in every layout that repeats this pattern, each using its own bound type.

Before each read of u_3, this layout checks whether u_3 is still null. If it is, it calls b() for the bound type, reduces a ParameterizedType to its raw class, passes that class to com.google.android.libraries.curvular.g.e_2.a, and stores the result in u_3, cast to di. The code then calls e(), f(), d(), h(), c() and a() on u_3. All of those belong to the TextItem view model that the class is bound to through bs<TextItem>. The cast to di does not match that binding. What di is, and how u_3 is declared, is unclear from here. Whichever it is, the cast does not state or check that the object is a TextItem. A sibling layout already has a comment saying the cast requires u_3 to be a TextItem to match the bs<TextItem> binding.

My fix is to cast to the bound type itself, TextItem, in every lazy-resolve block in this class. There are six such blocks, spread across the node, icon and label sections. Another option would be to pull the repeated null-check into one helper that returns the typed view model, the way CarouselLayout's viewModel() does. That is tidier, but it reshapes the whole class. Changing only the cast type keeps the comments, the call order and the "whichever one comes first" resolution exactly as they are. The ParameterizedType-to-raw-class handling stays as it is. It is still needed, because casting the ParameterizedType itself to Class would throw a ClassCastException.

The same pattern appears in many other layouts, so they need the same change, each with its own type. ProfileCardLayout, ProfileRowLayout and ThumbUpLayout use TextItem. ShortlistPulseLayout uses PlanCardView. TrafficNotificationContainerLayout uses TrafficNotificationViewModel. IamHereListItemLayout uses ExtendedItem. FreeNavSimpleLayout uses FreeNavBarViewModel. PhotoLayout uses PhotoModel. SaveToPlaceListPromoLayout uses DualActionModel. CarouselLayout uses ListModel. I will search the project for any remaining (di) casts at e_2.a call sites, so the types stay consistent everywhere.

There is one edge case. If e_2.a ever returns something that is not a TextItem, the stricter cast now throws at the resolve step, which is what the binding comment expects. Only the first null-check in a run does any resolving. Later checks see the stored value and skip it. A test should bind this layout to a TextItem and confirm that u_3 is resolved once and then reused across all the nodes. It should also confirm that a bound type declared as a ParameterizedType still resolves through its raw class. Building the whole set of layouts confirms that every call on u_3 type-checks against the new casts.